The Epoxy data binding models, TodayFullWidthXlargeBindingModel among them, pass bare integers to setVariable for each layout variable: 68 for image, 54 for dto, 51 for delegate, 17 for bookmarkViewState, 153 for richPremiumTieUpAdditionalInfo, 28 for catalyst. These numbers are only valid for one particular generation of the binding variable ids. If a layout variable is added or removed, the ids can shift. Then a model either throws on the first bind or silently hands the wrong value to some other variable. I want each call to refer to the variable by name, so the ids follow the current build.

Right now setDataBindingVariables in TodayFullWidthXlargeBindingModel calls binding.setVariable with hard-coded ids for six fields, and throws an IllegalStateException when setVariable returns false. The overload that takes a previously bound model compares each field with a null-safe equals and pushes only the ones that differ. The delegate is the exception: it is compared only by null-ness, so a new non-null delegate replacing an old one is not re-sent. That logic is fine. The weak point is the integers themselves.

The problem is that these ids are assigned by data binding when it generates its variable table. They are not fixed values. A literal like 153 stays correct only while nothing earlier in that table moves. When the set of variables changes, the meaning of 17 or 51 can change with it. Two outcomes are possible. If the layout has no variable under that id, the guard throws, which is at least loud. If the layout happens to declare some other variable under that id, setVariable returns true and the value goes to the wrong variable with no error. The same literals, 17, 51 and 54 for example, are repeated in PressBodyPressLinkBindingModel, PickupItemStoreBindingModel, YoutubeContentLargeListElementBindingModel, TodayNewContentsListElementBindingModel and probably other models. A single shift would break all of them together.

The fix is to use the generated BR constants: BR.image, BR.dto, BR.delegate, BR.bookmarkViewState, BR.richPremiumTieUpAdditionalInfo and BR.catalyst. These are regenerated with the build, so they always match the current table. I could instead refresh the numbers, or collect them into local constants, but that only moves the guessing somewhere else and leaves it stale again the next time the table changes. I also don't want to rewrite the comparison logic. The null-only handling of delegate and the equals checks stay as they are, and I only swap the id argument at each call site. That keeps the change mechanical, easy to review, and easy to repeat in every model.

A few things need checking. Each model file has to resolve BR. That means either it lives in the package where BR is generated or it needs an import. I need to confirm which BR class is the right one, probably the app module's, since a library module's BR may not contain every variable name. Any comment that spells out the old numbers should be updated, such as the one in PickupItemStoreBindingModel that maps 54, 17 and 51 to names, because it would mislead once the literals are gone. I should also search the rest of the project for other setVariable calls that still pass a literal.

For tests, binding each changed model against its real layout is enough to show that every setVariable returns true and nothing throws. A stronger test for this file binds a model, then binds a second model that differs only in, say, catalyst, and asserts that only the catalyst variable on the layout changed. That pins down both that the right variable receives the value and that the partial-rebind path still skips unchanged fields. A further case should keep the current delegate behaviour visible: swapping one non-null delegate for another does not re-send it.